The dialog code is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). They are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the dialog classes so the view lookups read cleanly, with no change in behaviour.

In TaskListChooserDialog, onCreateDialog looks up the task_lists RecyclerView and the delete_cancel TextView with an explicit cast on v.findViewById. Since the generic signature of findViewById (API 26 and the matching support/AndroidX versions), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern probably appears in the other chooser, filter, snooze, reorder, donate and sub-task dialogs, so I'll clean them all in one sweep and keep the code style consistent.

Inference works only where the result goes straight into a typed variable or field. Assignments like titleEditText or completedCheckBox still infer from the declared field type. Any call chained directly on findViewById(...) would need its cast or a type witness, so I'll leave those alone. Nothing runtime changes, because the cast is still inserted implicitly. The check is that the project compiles against a compileSdk with the generic signature and that the dialogs still open and respond to clicks.